The water-sort game's icon needs its tubes drawn, but nothing today can paint a single water-sort tube. We want a reusable way to draw one tube at the origin in the draw scope's unscaled units. It should be a glass outlined in ink, with its mouth on top, filled from the bottom up with a given list of colors. The icon code can then move and rotate the canvas to place each tube. Without this, the icon cannot show its characteristic stacked-color glasses.

The shared helpers in Coroutines so far cover things like interpolation and lazy values. There is no helper for drawing a water-sort tube, even though DiceRenderer already offers drawCapsule and drawLine, an INK color and ColorValue.copy for tinted colors. I'll add a static method that takes a ScaledDrawScope and a List of ColorValue and draws everything relative to the origin. Placement stays with the caller. I'm keeping the tube in local coordinates, 18 wide and 48 high, instead of taking position or angle parameters. The icon turns the canvas anyway, and fixed local geometry keeps the layer math simple.

I'll draw in a fixed order. First comes a faint whitened glass body. Then the color layers, each 11 units tall, stacked upward from 2 units above the bottom and inset 2 units on each side. Then the ink outline with the same 9-unit corner radius, and last a 3-wide ink rim line across the mouth, extending 2 units past each side. Drawing the outline after the layers keeps it crisp over the liquid. The bottom layer is the tricky case. It has to follow the rounded bottom of the glass, so I draw it with a 7-unit radius. I then overdraw its upper half square, so that it meets the layer above without a rounded notch.

Several points still need checking. Layers are positioned by index only, so an overly long color list would climb past the mouth into negative y. I should confirm whether callers limit the count, probably to four. An empty list should leave an empty glass. A test should pin the layer positions and check that an empty or single-color tube still draws the outline and rim.